In the list adapter's view-holder setup in CustomerEvaluateInfoFragment, the divider line lookup casts the result of findViewById to View, which it already is. The redundant cast adds noise and triggers lint or IDE warnings. It should be cleaned up without changing behaviour.

When the adapter inflates a row, it fills mHolder by calling view.findViewById for each child and casting the result to the field's type: TextView for the reply content and the service fields, RatingBar for the rating, LinearLayout for the image layout. The dividerView lookup for R.id.dividerLine also casts, but to View. findViewById already returns View, so that cast does nothing. It only makes the line look like the ones that narrow the type, and the tooling flags it as redundant.

The fix is to drop the cast and assign the result to mHolder.dividerView directly. The other casts stay, because they narrow to subclasses the holder fields need. Runtime behaviour does not change: the same view is found, and a missing id still gives null as before. No other code depends on the cast. There is nothing for a test to pin down beyond the file compiling and the rows rendering as they did.